The ad-handling state in AdManager has names that say nothing about what it holds. The loaded full-screen ad sits in a field called tabsUpdateFlag, the load routine is called who(), and the other fields are just flag, isShowingAd and flags. This makes the language-settings callback and the full-screen content callback hard to follow, and easy to get wrong. I want these members renamed so the code says what it does. Behaviour must stay exactly the same.

LanguageSettingsCallback's branches touch AdManager state directly. In case 1, a false value reads the held ad and calls AdManager.who(activity) to load one. A true value nulls tabsUpdateFlag, clears flag and isShowingAd, and publishes Boolean.FALSE through flags.i(null, ...). In the default branch, a false value shows the held ad only when isShowingAd is false and an ad exists, setting a d_2 callback before ad.b(activity). After that it calls who() with the application context. The logic is fine. The names are the problem: tabsUpdateFlag holds a w7 ad, who() loads one, and flags is the published ad state.

I plan a pure rename in AdManager and at every use. tabsUpdateFlag becomes interstitialAd, who becomes loadAd, flag becomes isLoading (it is probably the in-flight-load guard), isShowingAd becomes isShown, and flags becomes adState. The inline comment that names AdManager.flags changes with it. I am not adding accessors or folding the reset into a helper. That would change structure in the same step as the naming, and the point is a change that is easy to review and has no change in behaviour.

Other code has to follow. The full-screen content callback in com.google.ads.mediation sets isShown on show and, on dismissal, clears interstitialAd and calls loadAd. MainActivity and any other readers of AdManager still need a look for old names. A test should check that a true value clears the ad, the loading flag and the shown flag, and publishes false. It should also check that a false value in the default branch shows a held ad only while nothing is showing, and still triggers a load.